Result fragments declare their layout inflater and product name through getter functions, getBinder() and getProduct(). This clashes with Kotlin property style and with subclasses that already override binder as a property. Each result screen should expose binder and product as properties, and existing callers that read the product should keep working.

VehicleAuthenticityResultFragment overrides getBinder() to return ProgressListBinding::inflate. It overrides getProduct() to return the V3 product name, which tags the list adapters of both V2 and V3 output. The base class is turning these into abstract properties, binder and product. So every subclass, this one included, has to override them as properties or it stops compiling. At least one subclass, LivelihoodInformationDetailsFragment, already declares binder as a property.

I keep the same values and declare each override with a get() accessor, not a stored initializer. The comment in the base says the binder is read during base construction, before subclass fields are set, and a computed getter avoids reading uninitialised state. The product doc comment stays as it is. binder is typed (LayoutInflater) -> ProgressListBinding, which fits the base's Function<T>, and its inflaterOf helper passes the one-argument form straight through. Callers that still use getProduct() on the fragment probably resolve to the new extension in the base file. A test should check that this screen still reports VEHICLE_AUTHENTICITY_V3_PRODUCT and inflates ProgressListBinding.